The comment in the image grid's checkbox handler claims that unchecking a box at the selection limit re-runs the handler and drops the selected count below the number of selected images. That does not happen, and the misleading note could prompt a needless "fix". It should describe what actually occurs.

When a box is checked while selectCount equals maxCount, onCheckedChanged shows the "最多只能选择…张图片" toast and calls buttonView.setChecked(false) from inside the listener. The comment above says this re-enters the listener with isChecked false, takes the else branch and decrements selectCount. But a CompoundButton does not broadcast to its listener while it is already broadcasting, so the nested setChecked call only flips the state. The else branch never runs, and selectCount stays at the limit. The comment describes a bug that is not there.

I could add a re-entrancy flag or detach the listener around setChecked. That would duplicate the framework's guard and suggest the problem is real, so I am only correcting the comment. The preview screen's handler, which hard-codes 8 as its limit, carries the same wrong claim and gets the same wording. A test should check a box at the limit and assert that selectCount and the selected map size are unchanged and the box ends up unchecked.